The audio playback path in VMMediaComposition keeps a local alias of the composition object only so it can hand itself to the data delegate when PCM chunks are ready. This redundancy clutters the method. It should go, with the delegate still receiving the same composition instance.

Today the method grabs `final VMMediaComposition me = this` before configuring the audio play unit. Its only use is as the first argument to `mDataDelegate.VMMediaComposition_onReadyAudioData` inside the chunk callback. That alias is the pattern used when an anonymous inner class would otherwise shadow `this`. The callback here probably is a lambda, given the `audioPlayUnit1` and `pcmBuffer` names it uses. In a lambda, `this` already means the enclosing VMMediaComposition, so the alias adds nothing and I can pass `this` directly.

The key edge case is confirming that the enclosing construct really is a lambda. If it were an anonymous class, `this` would point at that class and either fail to compile against the delegate signature or pass the wrong object. I still need to look at that before relying on it. Nothing else refers to `me`, so no other change is needed. A test should pin down that the delegate's first argument is the same VMMediaComposition instance that started playback.